In the book/owner list adapter, a book whose type is missing crashes the list. A book with an unrecognised type keeps whatever type badge the recycled row last showed. Such books should render safely with no badge, so recycled rows never show a wrong format icon.

Right now `getView` in `BookOrOwnerAdapter` calls `bookType.equals(...)` on the `BookEntity` for each of "epub", "paperbook" and "pdf". A null `bookType` throws when the first comparison runs. A non-null value that matches none of the three falls through every branch and never touches `holder.typeBadge`. Because the adapter reuses holders, that badge keeps the visibility and image of whatever row used the view before. The existing comment even says as much.

I'll flip each comparison to call `equals` on the string literal, e.g. `"epub".equals(bookType)`, so a null simply fails every test. Then I'll add a final else that sets the badge to GONE, giving null and unknown types the same result as epub. I'm keeping the if/else chain rather than adding a separate null guard in front, because the literal-first form covers both cases at once. The comment gets updated to match.

A test should bind a pdf row, then rebind the same holder with a null type and with an unknown type. In both cases the badge should be GONE and nothing should throw.